When a bank account row's drawer is opened with the edit pencil, the whole row content slides toward the start by the drawer's width. The account's name and the pencil that would close the drawer again can end up off screen. The user then cannot see which account they are editing, or easily close the drawer. The open drawer should sit beside the row's content with all of that content still visible. Opening and closing stay driven by buttons, not gestures.

Today `SwipeRevealLayout` is a FrameLayout with the drawer as child 0 at the end edge and the main view as child 1. Opening sets the main view's translationX to minus the drawer's width, animated or not depending on the `animate` flag. `onLayout` reapplies the offset so that a state set before the first layout still takes effect. Translation only moves the main view, so its start edge slides past the row's start. Anything there, like the nickname and the edit pencil, leaves the visible area.

Rather than shifting, I want the main view to give up the drawer's width at its end when open. In `onMeasure`, after the normal measure, if the row is open I re-measure child 1 with `measureChildWithMargins`, passing the drawer's measured width as width used. The narrower main view may wrap and grow taller. So the row's measured height becomes the larger of its own height and the main view's. `setOpen` then just records the state, calls `requestLayout` and invokes `onOpenChanged`. The translation, the `onLayout` override and `mainOffset` go away.

There is no animation anymore, so the `animate` parameter is dropped. `ViewBinderHelper`'s two callers need updating to match. The tests should reach both the nickname and the pencil after opening a savings row. Deleting the checking account now has to open the row first, because the delete button only comes into reach once the drawer is open. That needs `AppHost.reach` to be callable from tests.